In the ANR supervisor loop, the object posted to the main looper handler is held in a local called `fut`. The name suggests a future, yet it is an `AnrSupervisorCallback`. The comments around the wait logic repeat the misleading name, which makes the timing code harder to follow. Behaviour must not change.

Right now `run()` sleeps `_checkInterval` and creates an `AnrSupervisorCallback` in a local named `fut`. It synchronizes on it, posts it to `_handler` and waits up to `_timeout`. Then it checks `isCalled()`. If the callback has not run, it keeps sleeping in `_timeout` steps until `elapsed` reaches `_anrTimeout`, and calls `foreQuit()` if the callback still has not run. The name `fut` implies a Future with get() semantics, but the object is a Runnable-style callback used as a monitor. A reader has to look up the type to see that. I'm renaming it to `callback` at every use, including the comment that explains why wait() needs its monitor.

The rename stays local. I'm not touching `foreQuit`, the loop bounds or the explanatory comments about elapsed time. The monitor object, the wait and the isCalled checks stay exactly the same. Other classes get similar naming and literal cleanups at the same time, but those are independent. No new test is needed, because behaviour is unchanged. Existing tests of the supervisor, if any, should still pass. I should check that nothing else in the class refers to `fut`.